When the home page loads its categories, the callback that receives them holds up the thread delivering the result for about two seconds before the social categories and random quotes are fetched. The home screen should stay responsive while those follow-up fetches still happen, spaced about a second apart.

Right now, in the callback that receives all categories, the view model sets listAllCategoies with setValue and logs the size. It then calls Thread.sleep(1000), runs fetchAllCategoriesSocial, sleeps another second, and runs fetchRandomQuoteSize(10). The existing comment says each sleep blocks the delivering thread, so the callback takes at least two seconds. Because setValue is used there, that thread is probably the main thread, which means the UI freezes while it waits.

I want to keep the same staggering but without blocking. I'll post both calls to a Handler on Looper.getMainLooper() with postDelayed, at 1000 and 2000 ms, so they start about one and two seconds after the callback returns. Both delays come from the same moment, so the relative timing still roughly matches the old sleeps, though it no longer waits for the first fetch call to return. The two fetches now run on the main looper, which matches where setValue already runs.

One edge case: the posted runnables aren't cancelled in onCleared, so they can fire after the view model is gone. That still needs a look. A test should check that the callback returns right away and that both fetches run after the looper advances by the right amounts.